Each Robolectric test class that drives activities writes its own teardown to pause, stop and destroy the controllers it built. It also repeats the app-config loading and the main-screen launch setup in several classes. This boilerplate is easy to forget or get wrong. If a test builds no controller, an @After that dereferences a null field fails. Activity lifecycle cleanup should be handled once for every test that extends the shared server test support.

Right now MediaLiveListFragmentTest keeps an ActivityController field. Its @After tearDown calls controller.pause().stop().destroy(). MeScreensTest and WebPagesTest keep their own lists of controllers. MainActivityTest and PoliticAddQaActivityTest each have their own teardown. I want ServerTestSupport to own this. It will get a track method that registers a controller and returns it, so each test can keep chaining create() or setup() as it does now. It will also get a shared start(Class, Intent) and its own teardown that destroys whatever was tracked. Because track hands back the same controller, this file only needs to wrap the builder in open() and drop its tearDown and the org.junit.After import. The test still calls create() and executePendingTransactions as before.

A few edge cases need handling. A test that tracks nothing must tear down cleanly. PoliticAddQaActivityTest still has its own @After to unregister from EventBus, so I need to check the order it runs in against the base class teardown. The existing tests should still pass, and each activity should be destroyed exactly once.